The update code has no single place that reports the newest patch recorded for the current product. Callers that need to decide whether to offer an update have to query the patch table themselves. I want one lookup that returns the details of the highest-build patch: product id, version, status, patch file and the build now installed. It should report nothing when there are no patch rows, or when a patch is already marked ready for update, unless the caller asks to ignore that state.

Today the class holds other update helpers, but none of them reads the recorded patch rows and picks one out. I will add a static helper. It fetches ADSProducts together with ADSRUMPatchDetails, filtered on PRODUCT_NAME against CommonUtil.getProductName(), and walks the patch rows. It keeps the row with the largest BUILD_NO and copies PRODUCT_ID, VERSION as PRODUCT_VERSION, STATUS_FLAG as STATUS, PATCH_FILE as PPM_URL, and BUILD_NO into a Properties. It also adds the running build from CommonUtil.getBuildNumber() as EXISTING_BUILD_NO, so callers can compare against it.

The ready-for-update rule is the subtle part. A row whose STATUS_FLAG equals 1024 means an update is already staged. Unless skipReadyForUpdate is true, the helper returns null right away, whatever the other rows hold. When the flag is true, such rows are treated like any others. I keep a single pass instead of sorting, because the whole table must be scanned for a 1024 row anyway. No rows gives null. Any failure is logged at INFO and the method returns whatever it has built so far. A null STATUS_FLAG while skipReadyForUpdate is false, or a null flag argument, would throw inside the try and end up in that path, which callers should be aware of.

Tests should cover these cases:
- empty table returns null
- several builds, where the highest BUILD_NO wins and its fields, not an earlier row's, fill the result
- a 1024 row forces null when skipReadyForUpdate is false
- with the flag true, the same data still yields the highest build
- EXISTING_BUILD_NO matches the current build

Callers in other files still need a look to wire this in.